The feedback record detail adapter, like several other adapters in the mine module, looks up its row layout and view ids through the shared `app.resources2` holders (`LayoutIds`, `ViewIds`) and not through the module's own generated resources. These rows belong to the mine module, so their references should resolve against that module's resources. This keeps ownership clear and lets the module build its screens without the indirection.

Today `HiFeedBackRecordDetailAdapter` passes `LayoutIds.item_feedbacak_record_detail` to the `BaseQuickAdapter` constructor. In `convert` it fetches `line1`, `line2`, `tvTime` and `tvContent` through `ViewIds`. The binding logic does not depend on where those ints come from. That logic sets line visibility by row position, formats `createTime` with `DateUtils.formatMillis` (defaulting to 0), and renders HTML content. So the change is purely one of resource references. I am moving it onto `com.talvono.mine.R`, using `R.layout.item_feedbacak_record_detail` and `R.id.*`, and dropping both `app.resources2` imports because nothing else here uses them. I keep the misspelled layout name `item_feedbacak_record_detail` as it is. Renaming the XML file would widen the change for no gain.

The same switch is going through sibling adapters, including the feedback record list, guild search, crystal bill, and settlement and data-system rows. Where a file still needs `StringIds`, that import stays. This file needs none. I still need to confirm that the layout and all four ids actually live in the mine module's resources. If any of them are defined only in another module, `R` will not resolve it and the build fails, which is the main risk. A quick check is that the module compiles. Beyond that, a rendering test of a one-row list and a multi-row list should show the dashed lines hidden as before and the time and content bound correctly.